Location lookups hold on to whichever application first asked for them. When a new application object appears in the same process, as happens between test runs, the location helper still serves the old one. It should always belong to the current application.

Right now `getInstance` builds a `LocationUtil` once, on the first call. It wraps `context.getApplicationContext()` in a `LocationClient` and registers its listener there. After that it returns the same object forever. If the application instance changes while the process lives on, the singleton keeps a client tied to the dead application. Under Robolectric, where each test probably gets a fresh application, later tests would get the stale client and its last `mLocation`.

I'll keep the application context the instance was built with in a final `mContext`. `getInstance` will rebuild when that differs from the caller's `getApplicationContext()`. I compare by identity against the application context, not the raw argument, so calls from different activities of the same application still share one instance. This is simpler than a test-only reset hook and needs no change at call sites. Whether an old client should be stopped on replacement still needs a look. A test should pin down two things: repeated calls with one application return the same instance, and a new application gets a new one.